The chat message list adapter inflates its rows and looks up child views using bare integer literals for layouts and view ids. Nobody can tell from the code which layout or view is meant, and these numbers stop matching as soon as the resources are regenerated or reordered. When that happens the wrong view comes back, or null comes back and causes a crash. Other screens are being moved onto named resource references too. I want the chat rows and the "load more" row to refer to their layouts and views by name, with the same on-screen behaviour as today.

Today `getView` picks between two row layouts, chosen by `localChatMessage.self`, using raw integers. It then fills `MessageViewHolder` with the time text, avatar, content text and delete button, again by raw id. When the row is not a message and the condition on `paramView`, its tag and `WeShopMessageHistroyListView.isLoading` holds, it inflates a "load more" row. In that row it shows one child, hides six others and attaches a `RetryLoadClickListener`. Every one of those lookups is a magic number. The ids only stay correct if the generated resource table never shifts, and nothing in the code says which view each number names.

The fix is to use the generated `R.layout` and `R.id` constants: `chat_row_self` and `chat_row_other` for the two chat layouts, and `list_more_row` with `load_more` plus the hidden children for the footer. I could define local named constants that hold the same integers. That would make the code readable but keep the fragility, because the values would still go stale when resources move. Using `R` lets the build tie the names to the real resources and fail at compile time if one disappears. This file probably needs an `R` import if it does not already have one, as `PersonDetailPageView` does. That still needs a look.

I keep the logic exactly as it is, including the two `findViewById` calls whose results are discarded (`chat_label`, `chat_state`). This is a naming change, not a cleanup. The `self` branch must still choose the self layout, and the order of show and hide calls in the footer must stay the same. `RetryLoadClickListener` sets `load_more` visible on click, so it has to use the same name as the adapter, otherwise the spinner the adapter shows and the one the listener shows would be different views. `MessageLastAdapter`, `WeiboDetailPageView` and `PersonDetailPageView` are being converted the same way, and `comment_avatar` is shared across two of them.

A test should inflate both chat row layouts and assert that every id the holder uses resolves to a non-null view of the expected type. For the footer, it should check that `load_more` is visible, that the six other children are gone, and that a click listener is attached to the row.